The navigation language resolver reads the active session from a different bridge field than the rest of the navigation code, and relies on an unclearly named equality helper. It should read the same shared cached session and use standard, readable equality, so that its language choice matches the snapshot builder and the location service.

Right now resolveLanguage reads NavigationBridge.session. If that session is non-null and active, it returns session.language. Otherwise it falls through to the context-based lookup and finally to the default locale. The locale fallback compares with h_2.a, which is unclear. NavigationSnapshotBuilder, however, reads NavigationBridge.cachedInstance, and across the navigation code the session type is being unified on NavigationSession. So the resolver probably looks at a stale or separate field, and the language it picks can disagree with the session the builder renders. I am pointing it at cachedInstance rather than adding a second accessor, so there is one source of truth.

For the comparisons I am using Intrinsics.areEqual, the same helper the neighbouring classes now use. It is null-safe, so behaviour does not change. The mapping stays as it is: "en" gives en, "es" gives es, and anything else gives de. Remaining references to the old field and helper elsewhere still need a look. Tests should cover these cases:
- An active cached session returns its language.
- A null or inactive session falls through.
- The locale fallback maps en, es and another language such as fr correctly.